The codebase has two image utility classes, IMImageUtils and ImageUtils, and callers use a mix of both. In MyQRCodeActivity, saving the QR code uses one class to render the view to a bitmap and the other to save it to the album. All image helpers should go through ImageUtils, so there is one consistent entry point.

Right now saveQRCode in MyQRCodeActivity calls IMImageUtils.convertViewToBitmap to turn mMyInfoLayout into mMyInfoBitmap when it is null. It then calls ImageUtils.saveImageToAlbum on that bitmap, so one short method depends on both classes. The same consolidation is going on elsewhere: TribeQRCodeActivity, Uploader, LeftRightImageLoader, FaceViewFragment and ChattingReplayBar are all moving their IMImageUtils calls to ImageUtils. Here I point the convertViewToBitmap call at ImageUtils and drop the IMImageUtils import, which no longer has any use in this file.

I am not adding a local wrapper or keeping both imports. The goal is one utility surface, so every caller should name ImageUtils directly. I still need to check that ImageUtils.convertViewToBitmap exists with the same signature and the same behaviour, especially for a layout that has not been measured yet. Beyond compiling, the test is simple: saving still produces the same "QRcode.jpg" image in Constants.SAVED_IMAGE_FOLDER, and the success toast still appears.